The settings callback interface uses generic method names like onSwitchChanged, onSaveClicked, onToggleChanged, onSendClicked and onConfirmClicked. These don't say which setting or action each one handles. Rename them to say what they do, so the binding and view model are readable and hard to miswire.

SettingsViewListener currently names its callbacks after widget types or verbs rather than what they control. In SettingsViewModel, onSwitchChanged handles the pause switch and onToggleChanged handles uninstall prevention. onSaveClicked fires passwordResetEvent, onSendClicked fires forgotPasswordEvent, and onConfirmClicked checks generalPassword and fires emailMissingEvent when it is blank. The binding makes the mismatch obvious. PasswordClickListener calls onSendClicked, DeactivateClickListener calls onConfirmClicked, and PauseToggleListener calls onSwitchChanged. Nothing in the names tells a reader which is which.

I'll rename each interface method after its feature: onPauseChanged, onUninstallPreventionChanged, onResetPasswordClicked, onForgotPasswordClicked and onPasswordClicked. Signatures and behaviour stay the same. Every implementer and caller has to move together: the SettingsViewModel overrides and the listener classes in AppSettingsBinding. Layout XML that references these handlers through data binding probably needs a look too. Since this is a pure rename, a test should confirm that each switch or button still triggers the same event as before.